Several accessors on the game and session objects have names that misdescribe what they return. The menu source actually creates protocol messages, the screen listener is the client connection, and the tile index holds unit definitions. The misleading names make the code hard to follow and easy to misuse. Callers should read accurately, and the test harness has to keep working under the corrected names.

In this harness, `command` builds message -25832 with a code and a child (x, y). It gets the message from `game().getMenuSource()` and sends it through `game().getScreenListener()`. `close()` waits until `getScreenListener().isConnected()` turns false. Neither name fits: one object makes protocol messages, and the other is the client connection. The game is being renamed in step with other callers, so `getMessageSource()` and `getGameClient()` take their place. `UnitPanels.handleSelectionEvent` builds and sends the same kind of message and gets the same rename. I am renaming rather than wrapping the old names in aliases. Aliases would leave two names for one thing, and the muddle would stay.

The harness behaviour should stay identical. The same message keys and the same send path apply, and `close` still waits on the connection flag. Any remaining uses of the old accessors elsewhere still need a look, and compiling the project will flush them out. A test should pin two things. First, `command` still delivers a message with the given code and coordinates to the server. Second, `close` still returns only once the client reports itself disconnected.